The background request methods in Quiz10Activity put the HttpHandler result into a local variable and then return that variable straight away. Linters flag this, and the pattern recurs across several activities. We want these methods to return the response directly, with identical behaviour, so the code is cleaner and the warnings go away.

Two of the background task methods in Quiz10Activity create an HttpHandler and print the url. One then calls makeGet with the application context and the url, and the other calls makePost with formBody and the url. Each stores the result in a local named jsonStr, and the very next statement returns it. Nothing else reads that local, so it is only a redundant temporary. The fix is to return the call result directly. I am keeping the HttpHandler construction, the println and the request comment exactly as they are. Null or error responses pass through unchanged, because the same value still reaches the post-execute step.

The same pattern shows up in CartActivity, NotifActivity, NotifDetailActivity, CareerListActivity and MyCourseActivity. I am applying the identical change there too, keeping each call's context argument as it is. There is no new logic to test. Existing behaviour should hold, meaning the string each request returns still reaches the caller unchanged, and the project should compile cleanly.